The video event dispatcher keeps its weakly held callbacks in a plain list that the dispatch loop iterates directly. If a callback registers or unregisters another callback (or itself) while events are being delivered, the loop throws ConcurrentModificationException. Registration and removal from different threads are also unguarded. Callbacks should be able to add or remove listeners during delivery, and concurrent add and remove calls should be handled cleanly, without crashing event delivery.

Right now `callbacks` is an `ArrayList` of `WeakReference<VideoEventCallback>`. The dispatch path pops every pending event from the manager and then walks `callbacks` with an explicit iterator. The existing comment already admits the flaw: changing `callbacks` from inside a callback during that loop throws ConcurrentModificationException. `addCallback` appends a new reference without any lock, and the removal function returned for a registration calls `CollectionsKt.removeAll` with a `ListenerMatcher`. Both operate on a list that is not thread-safe.

I'll switch the backing list to `CopyOnWriteArrayList`. Its iterator walks a snapshot, so a callback that adds or removes during delivery no longer breaks the loop. The iterator-based loop can stay as it is. The tradeoff is that a change made mid-dispatch only shows up on the next dispatch, and I'll update the comment to say that. Wrapping every iteration in a lock would not help here, because the reentrant modification happens on the same thread.

The copy-on-write list makes single add or remove calls atomic. However, `removeAll` with a predicate goes through Kotlin's extension, which probably removes through the iterator or element by element. So I'll put the removal inside a `synchronized` block on the list, and wrap `add` in the same block for consistency. The no-duplicate-check behaviour stays: registering twice still delivers each batch twice. I still need to check whether the dispatch loop removes cleared weak references through the iterator. `CopyOnWriteArrayList` iterators throw on `remove()`, and I need to confirm that path. Tests should cover a callback that unregisters itself during delivery, a callback that registers another one during delivery (the new one is not called until the next dispatch), and concurrent add and remove calls from several threads.